Several parameters and locals in this codebase have meaningless names, such as `model`, `i`, `i1`, `Inf`, `inflate`, `s` and `void1`. Code like the database helper's `onUpgrade` and `deleteByTitle` is hard to read because of this. Rename them to say what they hold, with no change in behaviour.

In the bookmark database helper, `deleteByTitle` takes a `Chapter` but calls it `model`. `onUpgrade` receives its two version numbers as `i` and `i1`, so the `i < 1` guard that drops and recreates the table only makes sense once you remember the SQLiteOpenHelper signature. I want to rename these to `chapter`, `oldVersion` and `newVersion`. The comparison stays `oldVersion < 1`, and the delete still matches on title, so every row sharing that title is still removed. I am touching names only, not logic.

The same cleanup applies across the project: `Inf` becomes `inflater`, `mNumBackground` becomes `circleBackground`, `inflate` becomes `view`, and so on. Because the renamed items are parameters, locals and private fields, no callers should need updating, since Java call sites don't depend on parameter names. Compiling is the main check. Existing behaviour, such as the upgrade path and bookmark deletion, should be unchanged.